The 收藏最多 tab in the recipe list ignores the category the user opened. It always shows a fixed 补钙 query sorted by history count. It should list the opened category's recipes with the most collected first, so the tab matches its label.

CollectMostFragment already reads classType from its arguments, but the one getMenuList call ignores it. Instead it sends a hard-coded keyword "补钙" with the sort field "historyCount". So every category opens the same unrelated list, and that list is ordered by views, not collections. The fix is to pass classType and sort by "collNu", which is probably the collection count field, since the model exposes getCollNu. I leave the rest as it is: one request for currPage and currPageSize, the flag of 1, and refresh and load-more that only close their indicators. I also update the class comment and the inline comment so they stop describing the fixed query.

The same work makes CookingTimeFragment take its sort field from arguments. MenuListActivity sets that field for pages 1 and 3, and the navigator adapter gets the ViewPager so that tapping a title switches pages. A test should open the 甜品烘焙 tile and tap 收藏最多. It should then check that the list holds exactly that tile's recipes, with collNu never increasing down the list.